The custom ringtone screen, where users pick, record and delete up to three custom doorbell rings, no longer fits the presenter and view contract its presenter now follows. The activity still calls the old presenter operations for loading the list, setting the ringtone, deleting a ring and checking whether editing and deleting are allowed. It also still implements the old view callbacks, so the screen does not build. The screen should work against the current contract and behave exactly as before: load on open and after a successful recording, save on back, delete on confirmation, and stay read-only when editing is not allowed.

Today the activity is typed on T extending ICustomRingConfigPresenter. It calls mPresenter.isEditable to decide whether to attach the item click and long-press listeners, and loadRingList from a delayed runnable and from onActivityResult. It calls setRingtone with the selected ring's index and name when leaving with a changed choice, and deleteRing with a list position. The adapter takes isEditable and isDeletable. On the view side it overrides closeView, onRingtoneSet and refreshRingList. The contract now declares refresh, bindDevice(int, String), selectChannel(int), isOnline and isConnected. Its documentation says refresh loads the list, bindDevice sets the ringtone and selectChannel deletes one. It also says isConnected tells whether rings may be deleted and isOnline whether they may be edited. None of the old calls resolve, and the old @Override methods no longer match anything.

The fix is a straight mapping. isEditable becomes isOnline and isDeletable becomes isConnected, keeping the adapter's argument order: editable first, deletable second. loadRingList becomes refresh, setRingtone becomes bindDevice and deleteRing becomes selectChannel. On the view side, closeView becomes showEmpty, which still just calls finish. onRingtoneSet becomes setRingtoneSelected, and refreshRingList becomes showRingtone. The names are unclear for what they do, especially selectChannel deleting a ring. I could add delegating aliases with the old names to the interface, but the contract and the model's selectChannel are already written this way. The activity should follow them rather than grow a second vocabulary. Comments that mention onRingtoneSet and refreshRingList need to name the new callbacks, or they will mislead the next reader.

Separately, initPresenter assigns a new DeviceSettingPresenter to a field of type T. That does not compile without a cast, so I cast to T. The cast is unchecked, which is acceptable because the activity builds its own presenter. Probably DeviceSettingPresenter also needs a look to confirm it implements the new interface and that its view type matches these renamed callbacks.

The behaviour to keep is subtle in places. Listeners are attached only when isOnline is true, so a read-only list can neither change its selection nor delete. The adapter is created on the first showRingtone with the editable and deletable flags fixed at that moment, and later loads only replace data. Before that first load, isRingCountUnderLimit returns false, so adding is refused with the limit toast. Only request code 10002 with RESULT_OK reloads. onBackPressed still relies on saveRingIfChanged returning true when a save was sent, and closing then comes through setRingtoneSelected with isNeedFinish. Deletion passes a list position, not a ring index. The model re-reads the config and bounds-checks that position before deleting, so an out-of-range position becomes an error rather than a wrong delete.

Other files change alongside this, including the model, WindowInfo and the search adapter. For this screen, though, only the presenter wiring and the view overrides matter. I do not change the layout, the request code or the limit logic.

A test should use a fake presenter and pin down several things. Listeners are attached only when isOnline is true, and the adapter receives isOnline and isConnected in that order. onActivityResult with 10002 and RESULT_OK calls refresh, while other codes do not. Confirming a delete calls selectChannel with the captured position. Backing out with a changed selection calls bindDevice with the selected ring's index and name and does not finish until setRingtoneSelected arrives with isNeedFinish set. Finally, showEmpty finishes the activity.